The protobuf writer class is called qx0, an opaque name that says nothing about what it does. Its own doc and the CodedOutput wrapper both describe it as protobuf-lite's CodedOutputStream. Every message, the x2 interface and CodedInputStream refer to it by the cryptic name, which makes the serialization code hard to read. Give it a descriptive name with no change in behaviour.

qx0 is the class that computes field sizes (static a, b, c, d) and writes fields (l, m, n, o, r, v; k flushes). It can write into a byte array through of, or through a buffer to an OutputStream through j. The name is the only problem. I'll rename it to CodedOutputStream, because that is what its doc and CodedOutput's doc already call it. I'll keep the short method names for now, so callers only need their type name changed. Renaming methods as well would touch far more lines, and the meaning of some is unclear. I also won't fold CodedOutput into it, because the second family of messages uses that wrapper's long method names.

The rename reaches the abstract method e in x2 and every override of it: ProtoMessage, ListMessage, ListOptionsMessage, s17 and ExtendableRecord. It also reaches CodedInputStream.r, GeneratedMessageLite.toByteArray, CodedOutput's field and factories, and every static size call. CodedOutput's doc comment mentions qx0 by name, so it needs updating too. A project-wide search for qx0 should come back empty. Behaviour must not change, so the existing serialization tests should still pass, and the round-trip bytes of ProtoMessage and ListOptionsMessage should stay identical.